The creative tab registration class is full of redundant casts: every time it hands the wand or selector item to the tab builder or to the tab-contents event, it first casts the result of the registry holder's get() to ItemLike. The casts add noise, force an import that exists only to support them, and hide the real types from anyone reading the code. The same cleanup is happening across the mod. The tab should look and behave exactly as before, just with cleaner code.

Right now the EXPANDED_COMMANDS tab builds its icon from `new ItemStack((ItemLike) SoldaRoModItems.WAND.get())` and adds both WAND and SELECTOR to the tab through `tabData.accept((ItemLike) ...)`. The contents event handler does the same for the OP_BLOCKS tab when `tabData.hasPermissions()` is true. The only reason `net.minecraft.world.level.ItemLike` is imported is to support those casts. An Item is already an ItemLike, so the casts look like upcasts to the same target, and javac should pick the same overload of the ItemStack constructor and of accept without them. I still need to confirm that SoldaRoModItems declares WAND and SELECTOR with a concrete item type rather than a raw or wildcard holder. If it does, dropping the casts is purely cosmetic.

I'm not going to introduce a helper or change how the holders are declared. The smallest fix is to remove each cast in place and drop the now-unused import. That matches what I'm doing elsewhere, such as the SoundEvent casts around BuiltInRegistries.SOUND_EVENT.get, the ParticleType cast in the particle provider registration, and the numeric casts in the procedures. Registration order, the lazy get() calls, and the permission check stay exactly as they are.

The real check here is compilation: the file must build without the casts and without an ambiguous-overload error. At runtime, the expanded commands tab should still show the wand icon and list the wand and selector. The operator tab should still receive both items only when permissions allow it.